The comma-separated export that the data set writer produces puts a tab before every comma and after the last value, so each line reads "10.000000\t,100.000000\t,…". Spreadsheets and other CSV readers then see stray whitespace in the fields. The output should hold plain comma-separated values, with no tab padding anywhere.

Today the writer's CSV path puts a tab after every formatted value before the comma. The last value on the line also gets a trailing tab. The test pins this: the first data line is "10.000000\t,100.000000\t,…,%.6f\t". The separator is probably built from a tab-delimited writer with a comma added, not chosen on its own. I mean to emit just the comma between fields and nothing after the last field, and to leave the six-decimal formatting and Locale.US alone. A row with no peak column still ends in a comma after its last zero, and I keep that. I still need to check whether the writer's tab-separated output shares this code, so that changing the CSV separator does not alter it.

The test should pin exact lines for both row kinds. A row with a computed peak position, the 2θ from Cu Kα1 at d = 3.0, should end with that value and no trailing separator. A row without a peak should end with a trailing comma and no tab. Comparing whole lines as exact strings makes sure no tab slips back in at either the middle or the end of a row.